The shared payment-device layer has moved every credit authorization terminal onto one common set of parameter names. The Adyen terminal, like the other terminal classes, still calls its configurator and the sales and void methods with its own older names, so it no longer lines up with that shared contract. The Adyen class needs to use the common names so it builds against the current API and reads the same as the other vendors. Nothing the terminal does should change: the same values, fallbacks and error paths must reach the device as before.

Today the Adyen terminal passes its device configuration to AdyenCreditAuthorizationTerminalConfigurator as `config`. authorizeSales gets `amount`, `tip`, `salesTransactionNumber` and `callback`. authorizeVoid gets `amount`, `transactionNumber`, `requestedDate`, `approvalCode`, `slipNumber`, `reason`, `cardToken`, `adyenId`, `signatureData` and `callback`. These are vendor-specific labels. The device interface now uses shared names across vendors, and Square, Blockchyp and Six are being moved to the same vocabulary: `configuration`, `amountCent`, `cashbackAmountCent`, `invoiceNumber`, `originalTransactionNumber`, `originalTransactionDateTime`, `originalApprovalCode`, `originalSlipNumber`, `eventListener`. Because every argument here is passed by name, the old labels probably no longer compile.

The work is renaming only, and each value has to stay attached to the parameter it fed before. For sales, `tip = null` becomes `cashbackAmountCent = null`, `salesTransaction.number` goes to `invoiceNumber`, and `posNumber`, `cashierNumber`, `currency` and `serviceParameter` keep their names. For void, `reason` becomes `refData`, `cardToken` becomes `accountNumber` (it already carries `authorization.accountNumber`), `adyenId` becomes `refNumber`, and `signatureData` becomes `processData`. `refData`, `refNumber` and `processData` stay as empty strings. I map by position and meaning from the old call, not by guessing new semantics, and I still need to check the interface to confirm the new names match the order I assume.

Edge cases must not change. A null currency key still throws NextException while the arguments are built, instead of giving a failed Result. A missing transaction number is still sent as "". A missing authorization time still falls back to Clock.System.now(). The amount still becomes cents with movePointRight(2) and toBigInteger, which truncates extra digits. The runCatching around the configurator stays as it is, so a failed configuration still leaves the terminal unassigned. The mapCatching on the results stays too.

Tests should check that a sales call sends the cent amount, a null cashback, the transaction number as the invoice number, and the listener. A void test should check the original transaction number, time, approval code, slip number and account number, the empty-string defaults, and the fallback to the current time. A null-currency case should still throw for both calls. Any fakes or mocks of the terminal probably need the same renames.